The app context is reached through an accessor named `getInstance2()` in the channel manager screen and several other screens. The name is unclear and gives no hint why it exists. Callers should use the conventional `AppContext.getInstance()` so the singleton access reads consistently across the code base.

In this activity, `AppContext.getInstance2()` is used in two places. The first is when a non-empty channels JSON response is saved to settings before the refresh event is posted. The second is the login check behind the edit button on `tv_right`. Welcome, Guide, Launcher and the news fragment use the same oddly named accessor for settings, login state, version checks and SDK init. I want all of them on `getInstance()` together so no caller is left on the old name. I probably also need to check that `getInstance()` exists on `AppContext` and returns the same singleton. Whether `getInstance2()` gets renamed or removed depends on the other files that change.

The behaviour has to stay exactly the same. Only non-empty JSON is stored. The refresh event is still posted either way. Editing still requires login, and otherwise LoginActivity opens. A test should check that saving channels and the login-gated edit toggle act the same before and after the rename.